The helper that turns a birthday string into the displayed age is named as if it counts days, but it actually returns whole years. Every age label and the under-18 birthday check read as if they used a day count. The name should say years, so readers don't misread the age logic.

StringUtil.daysSinceDateString parses the birthday with the "yyyy-MM-dd HH:mm:ss.s" format. It then passes the result to daysSinceDate. That method subtracts the birth year from the current year and subtracts one more if this year's anniversary hasn't been reached yet. It returns 0 for a null or future date. So the result is already an age in years, and the Javadoc says so. Only the method names and the local variable "days" are misleading. HistoryAdapter, like the other adapters and fragments, shows this value directly as the age. Its comment repeats the wrong name too.

I'm renaming rather than adding years-named methods beside the old ones. Two names for the same calculation would leave the confusing one in use. The rename has to reach every caller. That includes HistoryAdapter, RelationshipAdapter, VisitorAdapter, RankAdapter, MeFragment2, RankFragment, CustomerMomentActivity, and BirthdayDateSetListener, which uses the date-based variant for its check against 18. The comments that quote the old name need the same update. Behaviour shouldn't change at all. A test should pin the anniversary boundary, for example 2000-06-10 to 2020-06-09 giving 19. It should also check that future dates and empty strings give 0.